This welcome dialog file gets its data-binding base class, linear layout manager and view-model provider from unclear internal package names, so readers cannot tell what these are. Point these three names at the real AndroidX classes, as other files already do, so the code reads plainly and resolves consistently.

This file imports three symbols, oOO0oo00_2, o0OOoo0o_2 and oOO000o0, from opaque oOooOoO packages. The same names show up in other Kotlin files, which are being moved to androidx.databinding.ViewDataBinding, androidx.recyclerview.widget.LinearLayoutManager and androidx.lifecycle.ViewModelProvider. I want this file to agree with them. Otherwise the same identifier means one thing here and another elsewhere, and that is hard to follow.

I'll import the AndroidX classes under the existing names with Kotlin's "as" aliases. That leaves every use in the body untouched and keeps the change to three import lines. The alternative is to rename each call site to the real class name, which the Java binding files do. That would mean touching code I can't fully check. The oOooO00O import stays as it is. I still need to check that the members called on these aliases actually exist on the AndroidX classes, and that LinearLayoutManager is really used here. The build compiling is the main check.